The video screen's comment list and favourite toggle still call plain-HTTP endpoints and put the user's token in the query string. The favourite request's log line only works by cutting the URL at the token parameter. These calls should use HTTPS and hand the token to the shared HTTP helper, the same way the other screens are being updated, so that URLs and log lines never carry the token.

Today `netDiscuss` and the `detail_collect` branch of the click handler build `http://` URLs containing `&token=` plus the token, then call `HttpClient.requestGetAsyncNoHeader`. The favourite branch logs `url.substring(0, url.indexOf("&token="))` so the token stays out of the log. I want both calls to switch to `https://`, drop the token parameter, and call `HttpClient.requestGetAsync(url, token, callback)`. Other activities are moving to that overload too, so the app ends up with one way of sending the token. That helper probably puts the token in a request header, which I still need to confirm. I don't want to keep the query parameter and just hide it in logs, because the URL would still carry it.

One edge case drives the log change. Once `&token=` is gone, `indexOf` returns -1 and `substring(0, -1)` throws. So the favourite log must print the plain URL, which no longer holds anything sensitive. The `userId` check and the other query parameters stay as they are. A test should check three things for both requests: the built URL uses `https`, it has no `token` parameter, and the token reaches `requestGetAsync`. It should also check that the favourite click logs the full URL without throwing.